The probe-interface Bluetooth provider is written almost entirely in bare integers. Connection states (0, 1, 3, 5, 6), the provider type (1), the shared-preferences mode (0) and the service bind flag (1) all appear as literals. Comments have to explain what each number means, and the coordinating probe manager code does the same. That makes the state machine hard to read and easy to break when a value is mistyped or changes. The provider should express these values through the named status, type and Android framework constants. Observable behaviour must stay exactly the same.

The provider keeps a `connectionStatus` in `IncomingMessageHandler` that starts at 0. When a message with `what` 8 arrives while the status is 5, it switches the status to 6 and notifies listeners with 6. The comment there reads this as "first measurement after connecting means connected". `getConnectionStatus` returns 1 when Bluetooth is off. Otherwise it maps the service state: 0 to 6, 1 to 3, and 2 through 4 to 5, with anything else back to 1. The existing comments already name these results, for example "reports CONNECTION_ST_UNAVAILABLE". So the numbers are known to stand for connection-state constants that the code simply doesn't use. `getType` returns 1, and `ProbeManagerImpl` compares against that same literal to decide whether to replace the provider.

My plan is to use the `BTProvider` status and provider constants everywhere this file speaks in those terms. That means `CONNECTION_ST_UNKNOWN`, `CONNECTION_ST_UNAVAILABLE`, `CONNECTION_ST_DISCONNECTED`, `CONNECTION_ST_CONNECTING`, `CONNECTION_ST_CONNECTED` and `PROVIDER_PROBEIF`. For the framework values I'll use `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE`. The bind comment then no longer has to decode "flag 1". Everything depends on each constant's value matching the literal it replaces: UNKNOWN 0, UNAVAILABLE 1, DISCONNECTED 3, CONNECTING 5, CONNECTED 6, PROVIDER_PROBEIF 1. I still need to check these against their declarations in `BTProvider`, because a single mismatch would silently change the state machine.

Some numbers stay as they are on purpose. The message code 8 in the handler switch and the service states 0 to 4 in `getConnectionStatus` belong to the probe service's own protocol, not to our status vocabulary. Renaming them here would mean inventing names for someone else's values. I'll also drop the explicit `(NorvolinCSPProbe)` cast on `bundle.getParcelable(null)`. That overload is generic and infers the target type from the assignment, so the cast is redundant. The class-loader line above it still has to run first, and that doesn't change.

The same cleanup has to reach the callers, or the two sides drift apart. `ProbeManagerImpl` should compare `getType()` against `BTProvider.PROVIDER_PROBEIF`. It should initialise and reset `currentProbeStatus` with `CONNECTION_ST_UNKNOWN` and switch on the named states in the status-change handler. It should return its Bluetooth availability codes and `PROVIDER_UNKNOWN` by name, and read preferences through the `BTProvider` key and default-name constants. In `autoConnectThermapen`, the local `i`, which only ever holds 0, goes away in favour of a literal 0, and `setProvider(2, ...)` becomes `PROVIDER_TALNOLIX`. `ProbeManagerFactory` gets `Context.MODE_PRIVATE` too, so both places that open `DEVICE_PREFERENCES` read the same way.

Because this is meant to be behaviour-neutral, tests should pin down the values themselves. `getConnectionStatus` must return unavailable when the adapter is disabled, and map service states 0, 1, 2, 3, 4 and an out-of-range value to connected, disconnected, connecting, connecting, connecting and unavailable. `getType` must keep returning the probe-interface type. A measurement message must move the handler from connecting to connected exactly once and notify listeners. When the handler is in any other state, a measurement must not change the status.